Dialer logs its events through several separate enums, such as ImpressionType, DialerEvent and BubbleEvent, depending on the feature. The favorites tile code still logs its disambiguation-dialog and favorite-menu impressions through ImpressionType. These calls should use the single dialer-wide event type like the rest of the app, so event logging stays consistent and one catalogue stays authoritative.

FavoriteViewHolder casts presenter to SpeedDialTileAdapter and calls its logger.logImpression twice. It passes ImpressionType.FAVORITE_OPEN_DISAMBIG_DIALOG before building the DisambigDialog, and ImpressionType.FAVORITE_OPEN_FAVORITE_MENU before wiring the favorite menu. The rest of the project is moving to a single DialerEventType. Voicemail, bubble, RTT, emergency panel and call log callers all switch to it, and ConversationHistoryViewHolder already uses it. Leaving this file on ImpressionType keeps two parallel vocabularies in use. The simple fix is to pass the DialerEventType constants with the same names and touch nothing else in the method.

This assumes DialerEventType defines FAVORITE_OPEN_DISAMBIG_DIALOG and FAVORITE_OPEN_FAVORITE_MENU. It also assumes the logger's logImpression accepts that type. Both still need a check, and the logger signature may need to change alongside. The ClassCastException behaviour on a wrong presenter stays as it is. A test should check that opening the disambiguation dialog and the favorite menu each log exactly the matching DialerEventType value, and that each logs before the UI appears.